Each of the Robolectric job tests (UserSummaryJobTest, BadgesJobTest, DiscoverJobTest, FriendsJobTest and others) carries its own identical private helper that drains the main looper. Those copies should collapse into one shared helper, so that a later change to how tests wait for the UI to settle happens in one place.

Right now UserSummaryJobTest and about ten sibling job tests each declare a private static settle() that calls shadowOf(Looper.getMainLooper()).idle() five times in a loop. The bodies are identical. The copies exist only because nobody pulled them out. Every one of these tests already depends on SignJobSupport for stopServer, so that class is the natural home. I'll give it a public static settle() and have each test pull it in with a static import, so call sites stay exactly as they are and the method bodies don't change. A base test class would also work, but the tests don't share a superclass now and adding one is a bigger step than this needs.

Once the local helper is gone, the android.os.Looper import is unused in each test and should go. The shadowOf import probably stays, because other code in these tests may still use it. I should check that. The shared version has to keep the five-pass loop exactly, because some tests may depend on several rounds of posted work running. A plain run of the existing suite is enough to confirm nothing changes, and no new test is needed.